When a round ends, the game waits about a second and then opens the result screen, and a little later it resets the board. If the player leaves during that short wait, the result screen still pops up afterwards. This happens with the home button or the back key. If the player taps restart during the wait, the delayed reset also lands on top of the fresh game. Leaving or restarting should cancel whatever was scheduled for the finished round. A restart should give a clean, reset board straight away. The same should hold in every board-size game screen.

Each branch that ends a round creates two fresh Handlers with new Handler() and posts one delayed runnable on each. The first fires at 1000 ms and starts the result activity, or in one branch the intent held in inn. The second resets the board later; one comment in this file says the reset comes after 4 s. Each branch builds its own throwaway Handlers, so nothing keeps a reference to them once the branch finishes. No code path can cancel those runnables.

That is the cause of the bug. The home button's click listener and the back-handling method both start Activity_second with FLAG_ACTIVITY_CLEAR_TOP, but any pending runnables still fire. The player ends up back on the menu, and then the result screen opens over it a moment later. Restart has the same problem. It calls startNewGame(mGameType), and the old round's runnables then show a stale result and reset the board under the new game.

I plan to keep one Handler as a field, mHandler, created with the activity, and post every end-of-round runnable on it. Because a Handler binds to the looper of the thread that constructs it, and the activity is built on the main thread, mHandler posts on the main thread as before. The smallest edit is to replace each new Handler() with mHandler and keep the local names handler and handler2. The bodies and delays of the runnables do not change. Since this Handler carries only these runnables, removeCallbacksAndMessages(null) clears all of them at once. That avoids keeping references to each Runnable and removing them one by one.

I considered cancelling in onPause or onDestroy, but the code rules that out. The first runnable itself starts the result activity, which pauses this one. The board reset is meant to run after that, so the board is ready when the player comes back. Cancelling in onPause would drop that reset. So I cancel only where the player clearly abandons the round: the home click handler, the back-handling method, and the restart click handler. In each case the cancel goes before the navigation or the new game starts.

Restart needs one more step. Cancelling the callbacks also cancels the delayed reset, so if restart is tapped during the wait, nothing would restore the board. The restart handler should therefore call set_color() itself before startNewGame(mGameType), so the board is reset whether or not a round just ended. In the other game screens set_color re-runs MakeLevel, and it probably does the same here; that still needs a look. The same change applies to the Three, Five and Six activities and the other board-size screens, each with its own field and the same three cancel points.

A test should finish a round and press back or home within the first second, then check that the result screen never opens. It should also finish a round and tap restart during the wait. The board should reset at once, and no result screen or late reset should follow. One more case is a round finished with no interaction, which should still show the result screen and then reset the board. A restart in mid-game with nothing pending should just give a clean board.